Events fired through the base DependencyPluginManager's triggerEvent always look up receivers in the player-plugin manager's singleton, not in the manager the method is called on. Any other dependency plugin manager therefore delivers events to the wrong receivers, or to none at all. Each manager should deliver events only to the receivers registered with itself.

Right now triggerEvent in DependencyPluginManager calls PlayerDependencyPluginManager.INSTANCE.getReceiverPlugins(sender). That hard-wires the base class to one specific subclass's singleton. Whatever instance the method runs on, receivers come from the player manager's registry. A sender registered with some other manager probably finds no entry there. The null check then means no event is delivered, so events are silently lost. The fix is to call this instance's own getReceiverPlugins(sender). That keeps the base class independent of its subclasses and lets the import go. It also removes a dependency running from the base package up into the playerplugin package.

The null guard and the loop over receivers stay as they are. A sender with no stored entry still delivers nothing. I should check whether any subclass overrides getReceiverPlugins, since the virtual call will now dispatch to that override. I should also check whether any caller relied on the cross-manager lookup. A test should register a sender and receiver on a manager other than the player singleton, trigger an event, and assert the receiver gets it. A second case should assert that an unregistered sender delivers nothing and throws nothing.